The Kotlin activities carry warnings and dead code that obscure real issues. MainActivity builds unused BitmapFactory options, increments a counter awkwardly, and uses a needless safe call on a filter list item. Clean these up so builds stay warning-free without changing behavior.

In MainActivity, the thumbnail code builds a BitmapFactory.Options with inJustDecodeBounds and ARGB_8888 but never passes it to anything. The sizing that follows reads bitmap.height and bitmap.width directly, so the object is dead and I can delete it. In onResume, `resumeTime = (++resumeTime) % 1000` increments the variable and then assigns over it. It works, but it reads like a bug and draws a lint warning. Writing `(resumeTime + 1) % 1000` gives the same value and keeps the rule that the camera only reopens after the first resume.

In the filter adapter, `mFilterList[position]?.filterBitmap` uses a safe call on an element that is probably declared non-null, so I can drop the `?.`. The holder's own `?.` stays because the holder is nullable. The other activities get the same treatment: typed findViewById instead of casts, and no `"" +` concatenation. There is no logic to test, so a build with fewer warnings and unchanged resume and thumbnail behavior is the check I need.